The assistance screen's lazy list builder no longer compiles. It refers to theme helpers, a colour-config type and a text direction that do not exist. It also calls the item, gradient-box and typewriter components with parameter names they no longer accept, and reaches the bottom-item lambda through an accessor that is not there. The surrounding screen code has already moved to the GenAI theme names, such as the renamed colour-config fields. This builder needs to line up with the same APIs so the summary screen builds again. Its rendering and visibility rules should stay exactly as they are.

Today LazyColumnLambda builds the list in four steps. It adds an unkeyed top item when state.isTopContentVisible is set. It always adds a header item. It adds a SlottedGradientBox that wraps the response text, either a TypewriterTextEffect or a static Text. It adds the bottom item only when showBottomItem is true and loading is not in progress. The logic is fine. The problem is that almost every external reference is wrong. TextContentWrapper and resolveTextStyle are imported from app.theme2, where they are not defined. The colour parameter is typed as GenAIScreenColorConfig, but the sibling screen already builds a ZGenAIScreenColorConfig. The text direction is written as TextDirection.a(), which is not a real member. The bottom item goes through BaseScreenSingletons.getInstance().getLambda8() and not the singleton's property.

The parameter names are the other half of the breakage. The summary screen builder now constructs its config with gradientBoxBackgroundColors, gradientBoxBorderColorStops and loadingGradientShimmerColors. So this class has to read colors.gradientBoxBackgroundColors and colors.gradientBoxBorderColorStops, not gradientColors and gradientColorStops. The item classes take content, assistanceState and colorConfig, and they no longer take a direction flag. SlottedGradientBox takes animate, first and second. TypewriterTextEffect takes text, style and onEnd. Primary text colour comes from fluxColors().textPrimary() as a call, not from a primaryText property.

For the two missing theme helpers I'll alias the imports. TextContentWrapper becomes androidx.compose.foundation.layout.Box, and resolveTextStyle becomes app.ui.theme.themedTextStyle. The alternative is renaming every call site, but aliasing keeps the composable body untouched. The neighbouring files already do this, for example mapping GenAITheme to AssistantTheme and the layout helpers to short names, so it stays consistent. A Box with no modifier just hosts the Text, so nothing changes visually. For the direction I'll use TextDirection.Content. That resolves direction from the first strong character, which suits generated text that may be right-to-left.

Dropping the flag arguments means topFlag is still a constructor parameter but this class no longer passes it on. I'll keep it for now because callers still supply it. Whether anything else reads it needs a look before removing it. I'm also leaving the comments and conditions alone. The top item still has no key, so toggling it shifts later indices. The bottom item is still suppressed while loadingState.isLoading is true, even if showBottomItem is set. On the static path onAction still fires from the existing effect after first composition. On the animated path it now goes through onEnd, which I'm assuming has the same meaning as the old onAction slot: run once the text finishes. That assumption is worth confirming against TypewriterTextEffect.

Other work follows from this. Whoever constructs LazyColumnLambda has to pass a ZGenAIScreenColorConfig. BaseScreenSingletons has to expose lambda8 as a property, probably on an object. AssistanceItemContent, AssistanceHeaderItem, AssistanceBannerContent and AssistanceFooterContent must have the new parameter names. I'll check that each still exposes its render method under the name used here: renderHeader, renderBanner and renderFooter.

Tests should first pin down that the module compiles. After that, a Compose UI test should cover the visibility rules. The top item appears only when isTopContentVisible is true. The header is always present. The bottom item is absent while loading even when showBottomItem is true. With isAnimatedResponse false, the text renders with the primary text colour and content-based direction, and onAction fires once. With it true, the typewriter runs and calls onAction at the end. A check that the gradient box receives the background colours and border stops from the config would catch a future field mix-up.